The 15-minute idle logout does not work once the user has opened a secondary screen, such as About us, over the home screen and pressed Back. After that, the idle timeout should still log the session out and bring the visible screen to the login page, exactly as it does when the user never left home. The account tests should also cover a registration where the user picks a city and county and then changes the province. The tests must check the location that is actually saved for that case, because it is easy to get wrong.

Today the idle-logout test never exercises the real timer path. It logs in, then starts a thread that calls `home.idleTimeReached` directly, so it passes whatever the session manager would have done. The `UserSessionManager` listener is set only in `BaseActivity.onCreate`. So after About us is created over home, About us becomes the listener. When it is closed with Back, nothing hands the listener back to home. On top of that, `onDestroy` of any screen calls `stopIdleTimer`, so closing About us kills the timer home still relies on. The restart logic also reuses `idleTimerTask` once it exists and only cancels it. A cancelled `TimerTask` cannot be scheduled again, so the timer probably never fires after the first stop.

I could keep calling `home.idleTimeReached` and only fix the production code. That would leave exactly the broken wiring untested. Instead the test should run the task the session manager actually holds. It reads the private `idleTimerTask` field by reflection and runs it on a separate thread, the way the timer would. The task checks the listener and `isLogin()` itself, so it reaches home only if home is the listener again. Before that, the test builds About us with Robolectric, pauses it, resumes home through the instrumentation, then stops and destroys About us. That is the Back sequence, and the order matters: home resumes before About us is destroyed. This is what lets the planned `onResume` re-registration and the listener check in `onDestroy` both count. It also depends on the restart always creating a fresh task, so the field holds a live task rather than a cancelled one.

Alongside, `BaseActivity` needs an `onResume` that calls `setListener(this)`. Its `onDestroy` should stop the idle timer only when `getListener() == this`. The session manager should cancel and recreate both the idle task and the persistent heartbeat task on every start. The test then asserts that home moves to `UserLoginActivity`. The existing session checks after that stay as they are.

The registration helper currently picks province 1, then province 0, then city and county. I want the province change to come last, after city 1 and county 1 are chosen under 山东省. That pins what the screen shows and saves when the province changes under an existing choice. Per the expectation, 江苏省 then shows its second city and its first county. So the profile test now waits for 江苏省南京市玄武区 instead of 秦淮区, and I update the helper's comment to describe the sequence.